The save-as dialog handler uses placeholder local names, `file2` for the target file and `str2` for the note name, so a reader has to trace each one back to its assignment to know what it holds. The related save-file dialog handler has the same problem. Both handlers should use descriptive names that say what each value is, and the two should agree with each other. Saving, conflict handling and the coroutine launch must behave exactly as before.

In the save-as click handler, the typed text is stored in `mainActivity.findText`. It is then joined with the parent directory into a `File` called `file2`. If that file exists, the user sees the "already exists" toast and is sent back through `retryFileName`. Otherwise the name is read again from `findText` into `str2`, null-checked under the label "name", and passed to `SaveAsNoteCoroutine`, which is launched on the IO dispatcher in the view model's scope. Neither `file2` nor `str2` says anything about its role. I will rename them to `noteFile` and `noteName`. I am using the same pair in the save-file handler, where `file2` also appears in `createNewFile`, in the `FileOutputStream` and in a comment that names it, so that comment has to be updated too.

This is a rename only. I am not going to remove the round trip through `findText`, even though reading `findText` twice looks redundant. Other code probably reads that field afterwards, so changing it would alter behaviour. The null-check label "name" also stays as it is. Because behaviour does not change, no new test is strictly needed. At most, existing tests should still show three things: a name that already exists triggers a retry, a fresh name launches the save with the chosen tab index, and the save-file path still writes its content. I still need to check whether the other changed files use these locals in any way beyond plain local references.